The feed item model has misspelled property and method names. Among them are duites, langauges and the like/comment counter helpers whose names end in "Cunt", which is both wrong and unprofessional. Callers have to repeat these typos. Please give them correctly spelled names across the codebase, without changing what the app reads from the server or how the counters behave.

The FeedItem class exposes duites and langauges as Kotlin property names, and four counter helpers: incrementLikesCunt, decrementLikesCunt, incrementCommentsCunt and decrementCommentsCunt. The helpers parse likesCount or commentsCount and write back the value plus or minus one. Per their comments, an unparseable count ends up as "1" on increment or "0" on decrement, a null count throws, and there is no lower bound, so "0" becomes "-1". I am only renaming things, so all of that stays as it is. The JSON mapping matters most. The @SerializedName annotations still say "duites" and "langauges", and those are the keys the server sends. I keep the annotations exactly as they are and rename only the Kotlin properties to duties and languages. Gson then keeps filling them from the same payload. Fixing the annotation strings would quietly empty those fields.

Every caller has to follow the renames. PostActivityFragment reads duites and langauges when it binds the job views and their visibility. The NetworkControllerTest counter assertions call the old helper names. Other adapters and fragments probably toggle likes and comments too, so I need to search the whole project for each old name. The existing test already covers the counter sequence (5, then 3, then 1, then 0). Ideally I also add a check that deserializing the "duites" and "langauges" keys still populates the renamed properties.